The dbs file store cannot be relied on once it is reached through the workspace. Rolling back does nothing, so uncommitted changes survive a rollback. A store opened without a file name keeps no committed state at all. Binding a user object under a name stores the live Java object rather than its stored form, and looking the name up again does not give back that same workspace object. I want rollback to restore the last commit, both for file stores and for unnamed ones, and named bindings to survive a close and reopen as the original objects.

Right now `rollback()` only writes a trace line. `commit()` writes the gzipped file when `dbURL` is set, but returns at once when it is null. That leaves an in-memory store with nothing to return to. `bind` puts the given object straight into `bindings` unless it is a `DBDatastructure`. `lookup` turns `DBSDatastructure` back into a live structure but returns any other `DBSObject` unchanged. There is also a slip in the database-object lookup. When `objects` has nothing under the OID from `getOID`, it returns the result of `objectManager.createDatabaseObject(object)`. Every other path looks things up in `objects` by OID, so that call probably returns the new OID, and the caller gets a string where it expects a database object.

For rollback, the simplest source of truth is whatever `commit` last produced. For a file store, I reopen the file through `openConnection` with the saved user and password, if the file exists. For an unnamed store, I make `commit` serialize the objects with the existing `saveObjects` into a byte array held in a new field. Rollback then feeds that array back through `loadObjects`. If neither is available, `createBindings` gives an empty start. After that, `loadBindings` runs. Reloading alone is not enough, because workspace code still holds the old datastructures. So I walk the reloaded OIDs, and for any cached `DBDatastructure` I point it at the freshly retrieved database object, so existing references see committed content. Then I clear the object manager's cache so plain objects load again. Keeping an in-memory snapshot is cheaper than inventing a temp file, and it uses the same serialization path as the file store. Failures are wrapped in `DBException`, as the other methods do.

For bindings, `bind` should convert a database-capable object with `conv2dbobj`, and `lookup` should convert a `DBSObject` back with `conv2javaobj`. Together these make bindings behave like the rest of the stored graph. The OID fix matters here, since `conv2dbobj` on a fresh object goes through that path.

A test should drive the store via the workspace. It should create objects with an int, a reference, a list, an attribute and a binding, commit, reopen, and check the values, and check that `lookup` returns the same instance as `getByName`. It should also change state and add a new object after a commit, roll back, and confirm the committed state comes back. That needs to run both with a file name and with none.